The round length is duplicated. The arena keeps its per-round frame count private, so the health bar resets the round timer with a bare 3600 in two places: when moving to the next round and when finishing the match. If someone changes the round length, the reset values drift out of sync with the arena. The arena code also carries dead local arrays in its constructor and some needless casts. I want one authoritative round length used everywhere, and the arena code tidied, with no change to how a match plays or how the timer reads on screen.

BoxingArena declares FRAMES_PER_ROUND as 3600, but it is private. HealthBar needs the same value when it reloads roundTimer, before calling nextRound() when round is below 3, and alongside tallyRound() once the match ends. Because it can't see the constant, it hardcodes 3600 in both places. The fix that keeps a single source of truth is to make the constant public and have HealthBar refer to BoxingArena.FRAMES_PER_ROUND. Making the reset a method on the arena would also work, but HealthBar already writes roundTimer, round and showResult directly through casts, so exposing the constant matches how the code already works and keeps the change small. RESULT_SCREEN_FRAMES stays private since nothing outside needs it.

While I'm in the arena I'll clear out noise. The constructor builds two int arrays, moves and eski, and never uses them. The player's sprite sequence is set through ((Opponent) player).sprites in the title phase and in the reset path. The field is probably reachable through player's declared type, so the cast can go; I'll confirm it compiles. Lines that read Opponent-specific state, such as ((Opponent) player).active, keep their cast. The (int) cast around roundTimer / 60 is redundant because integer division already yields an int, so sec still truncates the same way and the two timer digits come out unchanged.

Nothing here should change behaviour, so a check should pin that down. After a round ends via HealthBar, roundTimer should equal the arena's starting value. That should hold both on the next-round path and on the match-end path. The on-screen seconds should also read the same as before for a given roundTimer.